Some comments in the chart views still refer to methods by short, unclear names such as e.k() and chart.j(). The code itself calls getIndex() and clear(). The comments should name the real methods so that readers can follow them and tie each one to the code it describes.

In HistoryDayView, two comments point to methods that do not exist under those names in the code next to them. The comment above the chart selection listener says e.k() must be a valid index into the captured timeData list. The listener actually uses getIndex(). The comment in the second setter says the empty case also calls chart.j() before returning, but the branch just below it calls chart.clear(). I rename each reference to match the call in the code and leave the meaning of the comment alone. The listener's index still has to fit inside this call's timeData. The empty branch still calls clear() as well as setNoDataText().

The same renaming probably applies across the other chart classes. It should cover the marker-drawing comments that mention m(), d(), h() and v(), and the entry-index comments in KLineChartData and FiveDayView. Every change is to a comment only, so nothing runs differently and no test can check it. At most I confirm that the build still compiles.